The older-shell jobs instrumentation test reads the QR code that the app shows for a payment, but decoding fails for some codes because their finder patterns are not located, so the test is flaky or fails. The image holds only the code, filling the whole picture, and the test should read any such code reliably.

Right now the helper takes the bitmap from the ImageView, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to MultiFormatReader.decode with no hints. That runs the general detector, which looks for finder patterns anywhere in a photo-like scene. Our picture is not a scene: the rendered code fills the bitmap edge to edge, quiet zone included. For some payloads the detector probably fails to pick out the three finder patterns, and the decode throws even though the image is perfect.

Since I know the image is a clean, axis-aligned code, I'll pass the PURE_BARCODE hint through the overload of decode that takes a hints map, built with Collections.singletonMap. That makes zxing read the code's bounds directly instead of searching for patterns. I'd rather do that than pad the bitmap or try other binarizers, because the hint describes the image exactly. A short comment should say why. The imports for DecodeHintType and Collections come along. The test then pins down that every payment code shown decodes to the expected text.